When a listener opens the listen page from the reader's float view and then buys the book while that page is open, the page does not notice. Its chapter list stays locked and the next chapter will not play until the user leaves and comes back. Buying from the listen page should unlock its chapters on the spot, the reader underneath should treat the book as bought, and "next" should play the following chapter. Separately, it should be confirmed that skipping ahead into a locked chapter on the listen page brings up the book's purchase panel.

The listen page fragment, DyListenBookDetailFragment, sets up its data in initData and tidies up in onDestroy by removing its ListenBookController callback and clearing its handler. It never subscribes to EventBus. The purchase result probably reaches open screens as an EventBus post after the SDK's pay-success callback. If so, the reader hears it and this page does not, so ListenBookController's chapter list keeps its lock flags. That matches what the user sees: buying works, but the page stays locked.

The fix is to register the fragment with EventBus in initData and unregister it in onDestroy, so that whatever subscriber handling it has runs while the page is alive. EventBus throws when a class with no subscriber methods is registered, so I still need to check that the fragment has one for the purchase result that refreshes the lock state. initData can run again when the view is rebuilt, and EventBus also throws on a second registration of the same subscriber, so I guard with isRegistered. Unregistering in onDestroy rather than onDestroyView keeps the pairing simple and still cleans up before the fragment goes away. Another option is to have the reader pass the update on, but the page can outlive or sit over the reader, so listening directly is cleaner.

The tests need one fix to their timing. The listenPage helper currently opens the float view once chapter 0 has finished. It should also wait for the "体验结束" toast, so the reader has reached the locked chapter before the page opens. Otherwise the starting state is racy.

I want two tests. In the first, tapping playNext on the page in the trial brings up the panel with "立即开通", and the current index stays at 0. In the second, chapter 1 starts locked, and a purchase completes while the page is open. The test then waits for chapter 1 to unlock and for the reader's isBuy to be true, which the flow does after about two seconds. After that, playNext should move to index 1 with the player playing, and the book menu should open with its chapter list. Both tests save screenshots under NATIVE graphics mode so the panel and the unlocked menu can be looked at.